The test for chat groups across several codes fails now and then. After zhangsan logs in, it waits for both 0102 and 0109 to have a joined group, but sometimes only one of them gets its group on that start and the wait times out. The test should tolerate this by letting a second start create the missing group. It should also check that each code ends up with the right group name, not just some group.

Right now chatGroupsOfSeveralCodes logs in as zhangsan, waits until g1 contains zhangsan, and then uses the single-argument waitFor, which fails after 15 s, to wait until getJoinGroup returns a non-empty result for both 0102 and 0109. The flakiness probably comes from the two group creations sharing ConstParas.handler: now and then the code-table reply meant for one creation reaches the insert handler of the other and is dropped. That code then stays without a group until the next start. This is a real behaviour of the app, so I'm not fixing it here. The test has to accept it and document it in its comment.

To retry I need a wait that reports failure instead of failing outright. So I'm splitting ServerTestBase.waitFor into an overload taking a time limit that returns a boolean. The existing single-argument version keeps its 15 s timeout and fail message by delegating to it. In the test I put the "both codes have groups" condition in a BooleanSupplier and give it 5000 ms. If it doesn't hold by then, I call main("zhangsan", "123456") a second time and wait again with the failing variant. A second miss would mean a real bug, not the race.

Presence alone doesn't prove the groups belong to the right codes. So I'll fetch each group with getGroupFromServer and read the private groupName field through reflection. For 0102 I assert "初二年级公开群" and for 0109 "行政办公室公开群". That catches a mix-up in which reply went where.